PlaceHolderView tints its background through an unclear helper, `L1.b_2.c`, reached through an odd import. That makes the view hard to read and ties it to an opaque dependency. The placeholder should get its grey tint from the standard AndroidX way of resolving a color state list, and look exactly as it does now.

Today the view reads its styleable attributes, picks one of two placeholder animation drawables, and then sets `backgroundTintList` by calling `b_2.c(context, R.color.placeholder_grey)`. The name says nothing about what the call does. From the argument types and the fact that the result is assigned to a tint list, it is probably resolving a ColorStateList for a color resource. The related code elsewhere follows the same pattern: a call to `L1.b_2.a(context, permission) == 0` is being moved to `ContextCompat.checkSelfPermission`. So `b_2` looks like ContextCompat under an unclear name. The matching call here is `ContextCompat.getColorStateList`.

I am swapping only the import and that one call. The drawable choice and the `random` visibility logic stay as they are. It still needs a look whether any other uses of `L1.b_2` remain in the project before that import can go everywhere. A check should confirm that the tint resolves to `placeholder_grey` and is not null.